In the settings screen's shareApp method, the share configuration object is held in a local variable named `st`. That variable is used for every step: attaching the listener, setting the content, URL and image, adding each platform's share content for WeChat, Circle, Sina, QQ and QZone, and making the final call. The name says nothing about what the object is, so the method is harder to read and review than it needs to be. The variable should get a descriptive name. Sharing behaviour must stay exactly the same.

At present shareApp gets the share configuration from ShareApplication.getInstance().getShareConfig(getActivity()) and stores it in a final local called `st`. It then calls `st.a(...)` and `st.b(...)` to attach a ShareListener, set the plain content, URL and UMImage, and register each platform content object. The last call is `st.a(getActivity(), false)`. The config's type, com.umeng.socialize.b.f, and its single-letter methods are already unclear. A two-letter variable name on top of that leaves the reader with nothing to hold onto. This is the cleanup I'm doing across the settings fragments: AppLockFragment's field is renamed to match what it holds, the constructor parameter in WallpaperUpdateTask is renamed, and the redundant inflater alias in BaseFragment is dropped.

I'm renaming only the local to `shareConfig`, which matches the getter it comes from. I'm not touching the library type or its `a`/`b` method names. Those belong to the external share SDK and can't be renamed here. Wrapping them in helper methods would be a larger change that this cleanup doesn't need. The other locals are left alone: uMImage, weixinShareContent, circleMedia, sinaShareContent, qqShareContent and qzone. Names like `qzone` are already readable enough, and renaming them would only add noise.

Every use of the variable must be renamed, and the order of calls must not change. The listener is attached first, then the defaults, then the per-platform contents, then the final call with getActivity() and false. No other method should refer to `st`, because it is a local. A quick compile confirms that nothing is missed. There is no behaviour to test beyond that. If a share test already exists, it should still pass: the same content, URL and image reach each platform, and the share call fires once with false.